The push callbacks, including UpdateInfoCallback, still refer to the HTTP library through short, unclear package paths like com.welvaren.xutils.c and com.welvaren.xutils.d.a, and read the response body through a field named a. They should use the library's descriptive package names and field so they keep compiling and stay readable.

UpdateInfoCallback extends RequestCallBack and imports HttpException from com.welvaren.xutils.c, and ResponseInfo and RequestCallBack from com.welvaren.xutils.d and com.welvaren.xutils.d.a. In onSuccess it logs the body by casting result.a to String and parsing it as a JSONObject. The library's classes are being moved to descriptive packages (exception, http, http.callback), and the response body field becomes result. This file is probably no longer consistent with the library, so it has to follow.

This is a rename only. The three imports point to the new packages and result.a becomes result.result. The logging and the JSONException handling stay as they are, and no code paths change. Sibling callbacks such as RegisterTokenCallback, AppUidCallback, ResendLogCallback, ClickLogCallback, LimitRequestCallback and FBLogin need the same update, and no file should still import the old paths. A build of the module is the main check. A test could also send a JSON body to onSuccess and confirm it parses and logs without throwing.